The helper functions for the favorites and wallpaper lists carry doc comments that mostly restate their one-line bodies: what loadFavorites observes, what deleteSelected does, what loadWallpapers keeps up to date. They add reading without adding information. The only non-obvious part is that the two selection helpers store the reverse of wasSelected, and their comments say this in long, slightly different wording. I want the comments cut back to that one useful note, worded the same way for both helpers, with no change in behaviour.

Right now loadFavorites collects either the downloads or the favorites from the image DAO, depending on viewModel.downloaded, and posts them to images. deleteSelected walks the selection keys and then leaves selection mode. loadWallpapers sets loading and observes all categories. Each has a comment that narrates this, and the narration can drift from the code. For example, the "newest first" in loadFavorites' comment is a claim about DAO ordering that this file does not control. The pieces a reader could get wrong are toggleFavorite and selectWallpaper. Both call PreferenceHelper.select with !wasSelected. One passes viewModel.source, and the other hard-codes 3 for categories.

I plan to drop the comments on loadFavorites, deleteSelected and loadWallpapers. For the two selection helpers I'll use one short sentence for both, saying that they keep the auto wallpaper changer's selection as the reverse of wasSelected. Making the two identical signals that they are the same operation on different sources. I considered keeping every comment and just tightening the wording, but comments that only echo a call chain are the ones most likely to go stale. The inverted flag is the one thing worth keeping. The hard-coded 3 in selectWallpaper remains unexplained. That may deserve a named constant some day, but it is out of scope here.

No code changes in this file, so no tests need to change. A compile and the existing list tests are enough to confirm nothing moved. Related cleanup in other files, such as the trimmed comments in the preview activity, is probably part of the same pass and is worth checking for consistency of tone.